Several UI test classes, ShopTest among them, each keep their own private copies of the same small helpers. These find a view on the current page, read its text, find the page's alert dialog and answer it. The copies have started to drift apart. The tests should share one version of this behaviour so that every test finds and answers dialogs the same way.

ShopTest now defines `view`, `text`, `dialog` and `answerDialog` privately. `dialog` picks the last `HBAlertDialogFragment` among the current page's child fragments that is resumed and not being removed. `answerDialog` waits until that dialog's `dialog_Medium_Word` shows the message, then clicks the given button. WalletTest carries identical copies. SettingsTest's `answerDialog` also accepts `dialog_Big_Word`. ProfileTest takes the first resumed dialog. SignInTest has a non-generic `view`. Every subclass already extends AppTest, so I'll put one public version of each helper there. ShopTest then drops its private ones and the now-unused `HBAlertDialogFragment` import.

The other classes have to follow. SignInTest's calls become `view<View>(…)`. HomeTest keeps its own `dialog(page)`, which checks `isShowing`, but loses the default argument so it no longer clashes with the inherited `dialog()`. SettingsTest's Big_Word messages and ProfileTest's first-versus-last choice still need a look against the shared rule. For ShopTest, the existing dialog tests should keep passing unchanged.